In SwiftMessageClientImpl, the method that triggers the SWIFT autopopulate cron call builds its URL in a local variable that has the same name as the class field swiftMessageResponseUri. That makes it easy to confuse the base URI with the full endpoint. I want the method to read clearly, with the same request and the same logging as now. This is part of a wider cleanup of misleading names across the client classes.

Right now the method appends "autopopulate/messages/" to the field this.swiftMessageResponseUri. It stores the result in a local variable also called swiftMessageResponseUri, and the existing comment admits that the local shadows the field. That local is logged before the call, passed to adapterConnectionUtility.callService as a GET with the header map, and logged again afterwards. Any exception is caught and logged at info level, and the response body is thrown away. The shadowing only works because of the explicit "this." prefix. Anyone editing the method later could easily pick up the wrong value, and nothing would fail loudly.

I'll rename the local to autopopulateUrl, so the plain field reference needs no qualifier, and drop the note about shadowing. The alternative would be to keep the name and always write this., but that keeps the trap in place. The URL, HTTP method, header, response type and swallow-and-log handling all stay the same. A test should check that callService is still called with the base plus "autopopulate/messages/", using GET and ResponseDtoWrapper, and that an exception from it still does not reach the caller.